The serializer nested in `DoorfrontFrameElementValueAnyOf` implements `GeneratedValueSerializer` and exposes its descriptor through a method called `descriptor()`. Neither matches the kotlinx.serialization contract that the runtime and the other generated serializers follow. It should conform to that contract so it compiles and is picked up like the rest.

Right now `DoorfrontFrameElementValueSerializer` declares `implements GeneratedValueSerializer` and overrides a method named `descriptor()` that returns the static `descriptor` field. kotlinx.serialization expects serializers to implement `KSerializer`, and plugin-generated ones to implement `kotlinx.serialization.internal.GeneratedSerializer`. The descriptor accessor is the Kotlin property `descriptor`, which Java sees as `getDescriptor()`. So the `@Override` here probably points at nothing real, and callers such as `throwMissingFieldException(..., INSTANCE.getDescriptor())` would not resolve. The same drift shows up in sibling classes like `GiftContentSelfieKnownSerializer` and `KnownSerializer`, so I'm fixing them to one pattern and not inventing a local adapter.

The fix is to import `GeneratedSerializer`, implement it, and rename the accessor to `getDescriptor()`. The static field and the returned `SerialDescriptor` stay as they are. Other members of this class, probably `childSerializers`, `serialize` and `deserialize`, still need a look to confirm their names match the interface. A test should serialize and deserialize a `DoorfrontFrameElementValueAnyOf` instance and check that `serializer().getDescriptor()` returns this descriptor.